Throughout the screens, text views are built with a bare 0 or 1 as the last argument to the shared text helpers, C.tv and text(). A reader has to know by heart that 1 means bold and 0 means regular weight. Nothing in the call says so, and it is easy to pass a wrong number without noticing. I want every call site in the onboarding screen, and in the other activities that build text the same way, to state the weight it wants in a self-explaining way. The rendered text must look exactly as it does now.

In OnboardActivity, every label comes from C.tv with a trailing integer. The brand title, the missing-permissions heading, each permission title and the outline button pass 1. The tagline, the "preparing" indicator, the pacer hint, the settings note and each permission explanation pass 0. The other activities follow the same pattern through the BaseActivity text() helper: section headers, buttons, the title bar, and the cards in BookmarksActivity and HadithActivity. The number is clearly a style flag, but the call site never says which style. It reads as a magic number, and someone touching a label has to look up the helper to learn what 1 does.

The weight codes already match Android's own constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So the clearest fix is to pass those constants at each call site. This changes nothing at runtime, because the helpers receive the same integers as before. One alternative is a pair of local constants on C, such as C.BOLD. That would be a new, home-grown name for something the platform already names. Another is to replace the int with a boolean, but that changes every helper signature and loses the option of italic or bold-italic later. I'd rather leave the helpers' signatures alone and only make the arguments readable.

The cost is one import of android.graphics.Typeface in each file that gains the constants. OnboardActivity, BaseActivity, BookmarksActivity and HadithActivity each need it, and the other activities that call these helpers probably do too. I should grep for every C.tv( and text( call that ends in a literal 0 or 1, so none is missed. A half-converted codebase would be worse than either consistent form.

I also need to check that the last parameter really is a weight code in every helper overload. If some helper reads that int as something else, such as a max-lines count, then swapping in Typeface.BOLD would still compile but would be misleading. The BookmarksActivity body text is a useful case here: it passes the normal weight and then calls setTypeface(C.quran(this)) afterwards. That later call replaces the typeface the helper set, so the weight argument there is cosmetic either way. Keeping it as Typeface.NORMAL preserves the current behaviour and states the intent. Plural and singular headings, like the missing-permission count in onboarding, keep their text logic untouched. Only the weight argument changes.

Since Typeface.NORMAL and Typeface.BOLD are compile-time constants equal to 0 and 1, the build itself is the main check. Beyond that, a small test could pin down what the helpers produce. Building a TextView through C.tv with Typeface.BOLD should give a view whose typeface style is bold, and Typeface.NORMAL should give a non-bold one. That guards against someone later reinterpreting the parameter. A quick visual pass over the onboarding screen, bookmarks and hadith tabs should confirm that the headings stay bold and the body text stays regular.

I'll keep the change purely mechanical. Gravity, padding, line spacing and colours stay as they are, so the change is just the constant swap plus imports and easy to review.